The view binding class for the user module's "my business card" screen still relies on a home-grown view lookup helper and a local ViewBinding interface, not the standard AndroidX view binding library. The other generated binding classes across the app are being moved to the AndroidX library, and this one needs to match. Bring it into line so it implements the AndroidX binding interface and finds its child views through the library. Required-view checks, the order in which missing views are reported, and the nested toolbar binding should behave exactly as before.

Today UserActivityMyBusinessCardBinding imports ViewLookup from a package called views and ViewBinding from a package called viewbinding. Its bind method walks a fixed sequence of ids inside a labelled missingId block. The toolbar include comes first, then iv_send_business_card, iv_user_avatar, iv_user_qr_code, sv_business_card, tv_send_business_card, tv_user_name and v_bg_user_qr_code. Each one is found with ViewLookup.findChildView(id, rootView), cast to its field type unless that type is plain View, and null-checked, and a null breaks out of the block so the failing id can be reported. Where these two helper types come from is unclear. What matters is that they are not the AndroidX library, and that keeps this module apart from the rest of the app.

The fix is mechanical. I import androidx.viewbinding.ViewBinding as the interface the class implements, and androidx.viewbinding.ViewBindings for lookups. Each ViewLookup.findChildView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs a careful edit and not a blind rename. Because id is an int and rootView a View, swapping them wrongly would probably fail to compile rather than slip through silently, but I will still check each call. I keep the id-by-id structure, the casts and the break-on-null pattern as they are. That keeps the reported missing id and the check order unchanged, which the class comment relies on: the toolbar include is found and bound first, so a view missing inside it is reported before any missing view of this layout.

I could write a thin adapter named ViewLookup that forwards to AndroidX and leave the call sites alone. I'm not doing that. The sibling bindings (IncludeLinkCardBinding, FileActivityFileSettingBinding, UserActivityEditRemarkBinding, ImItemReadStatusBinding) are all calling ViewBindings directly, and an adapter would keep a second lookup path alive for no benefit. ImItemReadStatusBinding also switches from a ViewIds nested class to R.id. This file already uses R.id, so no id references need to change here.

On edge cases, v_bg_user_qr_code and the toolbar include are stored as plain View with no cast, so any view type matches and only a null fails. The other fields are still cast, so a type mismatch in the layout still throws at the cast. UserIncludeBusinessCardTopToolbarBinding.bind runs on the include before the remaining lookups. I should check that this class also implements the AndroidX ViewBinding now, and that the module's build actually depends on the AndroidX viewbinding artifact. Otherwise the import won't resolve. Any leftover references to the old ViewLookup or viewbinding packages elsewhere in the module also need a look.

For testing, I would inflate the layout and confirm every field is non-null and of the expected type. Then I would remove one required id at a time and assert that bind fails naming that id. A case where both the include's child and a later view are missing should confirm the include's error still surfaces first. Finally, getRoot should return the LinearLayoutCompat root and satisfy the AndroidX interface.